A shared GIF drawable has no record of which views are currently displaying it. Views that play the same drawable have nothing common to register with when they start it, or to leave when they stop it or release it. That leaves no way to tell whether the animation is still needed.

Right now WmcGifDrawable wraps a ByteBuffer and holds a cacheKey and a main-looper Handler. Its init block keeps it stopped at construction, so it does not animate until something starts it. Because the drawable is keyed for caching, several views probably share one instance, but nothing on the drawable tracks them. I want a plain mutable set of View on the drawable, exposed with @JvmField so Java callers can add and remove directly without accessor noise. A view adds itself when it starts playback and removes itself when it stops or lets go. I prefer a set over a counter so that a view adding itself twice cannot inflate anything.

A HashSet is not thread-safe. That should be fine if all access happens on the main thread alongside mainHandler, but I still need to check the callers. The viewing code elsewhere has to actually add and remove itself; that wiring still needs a look. A test should pin down that adding the same view twice leaves one entry, and that removal empties the set.